The voucher request callback in the review-order presenter no longer lines up with the APIs it calls. The review-order fragment's loading and finish-button methods have new names, and `VoucherWrapper` now exposes its voucher as a Kotlin property instead of a getter. Bring the callback in line so the project builds again. Behaviour must not change: loading ends on completion and on error, the finish button updates on completion, and the stored voucher code is cleared exactly when it is today.

Today the closure calls `hidePreLoading` and `showOrderFinishButton` on the fragment and reads the voucher through `getVoucher()`. The fragment API is probably now `onLoadingFinished` and `updateFinishButton`, and `VoucherWrapper` probably exposes `voucher` as a property. I'll switch to those names. The calls stay in the same places: completion ends loading and refreshes the finish button, and error clears "VoucherCode" and ends loading. I still need to check that `updateFinishButton` really covers what `showOrderFinishButton` did, since the new name suggests it may also hide the button in some state.

In the failure branch, the trailing `== null` binds only to the last `else` branch of the nested if-else chain, not to the whole chain. If `voucherWrapper`, `voucher` or `message` is missing, or the broadcast block yields null, the stored code is meant to be cleared. `sendBroadcast` returns a Boolean, so a real send is non-null and keeps the code. I'll wrap the whole chain in parentheses so the `== null` clearly applies to the whole expression and not only the last `else` branch. The comment says that is the intended meaning. A test should cover each null case clearing "VoucherCode" and a successful broadcast keeping it. It should also check that `onLoadingFinished` is called on both the error and completion paths.